FrameCallbackAdapter reports a failure from its frame block with a project-local wrapper, s12, not the standard Kotlin Result failure type. A continuation that unpacks results the standard way may fail to see the exception. Failures should reach the continuation as the standard result failure.

Today doFrame calls block.h with the frame time. If that throws, it catches the Throwable, wraps it in new s12(th) and passes that to continuation.i, so nothing is thrown on the Choreographer thread. The trouble is the wrapper type. s12 has an unclear name and is not the standard failure type. A resumed continuation that checks for kotlin.Result.Failure would treat an s12 as an ordinary value and never rethrow. Other files are being moved to kotlin.Result.Failure in the same way, and one of them already swaps an unnamed.Failure import for it.

I'll import kotlin.Result.Failure, construct it in the catch block, and update the comment. I won't change the catch scope or the success path, so a successful result still goes through unwrapped. Any remaining instanceof s12 checks in other files need a look. A test should make block throw and check that the continuation receives a Failure that holds the same Throwable.